The view binding for the living-list detail screen looks up three of its views by raw integer resource IDs: the error image, the error layout and the error text. Every other view on the screen is found by its named `R.id` reference. Those numbers are fixed at one build's resource assignment. If resource IDs shift, for example when a layout or library changes, the binder can find the wrong view or fail with a missing-view error. I want every lookup in this binder to use the symbolic resource name, consistent with the rest of the file and with the other detail screens that share these error views.

Right now `LivingListItemDetailActivity_ViewBinding` binds almost everything through `R.id` constants, but three lookups pass bare literals. `errorIv` uses 2131300017. `layoutError` uses 2131297792, passed to both `findRequiredView` and `castView`. `view_error_tv` uses 2131300018. These values only match as long as the generated R class happens to assign those exact numbers. Any regeneration that renumbers resources would silently point these lookups elsewhere, or the required-view check would fail at bind time.

The same three numbers show up across several sibling binders: the video detail, news detail and TV cast binders. In the TV cast fragment the fields are named `view_error_iv` and `view_error_tv`, and that binder binds `avloadingprogressbar` from 2131296511. This tells me which names these shared error-state views carry: 2131300017 is `view_error_iv`, 2131300018 is `view_error_tv`, and 2131297792 is `layout_error`. The lookups in this file should therefore become `R.id.view_error_iv`, `R.id.layout_error` and `R.id.view_error_tv`.

I'm choosing the symbolic constants over any kind of runtime lookup by name, such as `getIdentifier`. The file already uses `R.id` everywhere else, compile-time constants cost nothing, and a typo fails the build rather than the screen. The description strings ("field 'errorIv'" and the rest) stay as they are, because they only feed error messages. For `layoutError`, both the `findRequiredView` call and the `castView` call must use the same constant. The `DebouncingOnClickListener` wiring to `onClick` and the saved `layoutErrorView` reference are not affected.

Beyond this binder, the other detail screens need the same treatment. That includes `img_left_navagation_back` for 2131297489 in the news detail binder and `left_back` for 2131297830 in the reporter pager binder. Other binders may still hold raw numbers, so a search for ten-digit literals passed to `Utils.findRequiredView*` is worth running. I also need to confirm that the layout inflated by this activity actually contains `view_error_iv`, `view_error_tv` and `layout_error`, probably through a shared included error layout. If not, the named constant exists in R but the required-view check still throws.

A test should inflate the activity's layout and bind it. It should assert that `errorIv` is an ImageView, `view_error_tv` is a TypefaceTextView, and `layoutError` is a LinearLayout whose click reaches `onClick`. It should also check that unbinding detaches the listener.